The transfer-job tests exercise only part of the real flows. First, the step that picks the audio reader on the reader-selection screen sits inline in the shared setup helper. So a test that needs the reader chosen, without running the whole bind-and-ready sequence, has nothing to call. That step also does not wait for the app to finish reading the reader's identity. Second, the balance-enquiry test stops at the balance screen and never checks that going back returns the user to the payment-amount home screen. We want both covered so that regressions in these paths are caught.

Today `readyToCollect` plugs in the reader and opens `SwipeDevice`. It ticks item 1 in the `rg_device_type` list, taps next, and then waits until `BluetoothSupport.getCsn()` matches the reader id. After that it confirms the bind dialog, waits for `isDeviceReady`, and opens `InputPaymentAmount`. The device-choice step is inline, so other tests, such as the super-transfer ones being reworked to read the payee's card, cannot reuse it alone. Tapping next also sets off asynchronous work that talks to the reader. A test that moves on straight away could race it.

I'll move the list selection and the tap into a package-visible static helper, `chooseAudioReader`. It ends by waiting until `SwiperFactory.getManager().getVersion()` is non-null, which tells me the app has actually spoken to the reader. I could have kept the CSN wait inside the helper, but that check is tied to the bind flow and needs the expected reader id. A version check is generic, so any caller can use the helper without passing an id. `readyToCollect` keeps its CSN wait after calling the helper, so its behaviour stays the same apart from the extra wait. The version check assumes the manager reports a version once the reader answers. That probably holds for the simulated reader, but it is worth a look. I also need `SwiperFactory` imported.

For the balance test, after asserting "888.88" I'll send `onKeyDown` with `KEYCODE_BACK` to the `BalanceEnquiry` activity. Then I'll assert through `next` that `InputPaymentAmount` is the next activity started. This pins down the return to the home screen rather than just finishing the activity, and it needs the `KeyEvent` import.